The avatar loading in SoulerMomentHolder goes through Glide calls with short, unclear names like `l.E(context)`, `.u(...)`, `.c(c_2.ALL)` and `.eG(...)`. No one can read or maintain this code, and it may not build against a normal Glide dependency. It should use Glide's regular public API and keep exactly the same behaviour.

Right now, when a moment has a head image URL, the holder chains `l.E(context).u(url).c(c_2.ALL).b(new CircleTransform(context)).eG(...).eE(...).a(headImageView)`. The names are unclear. From their arguments and order I read them as load with context, load the URL, set the disk cache strategy to ALL, apply the circle transform, set two drawables, and put the result into the view. The imports `com.bumptech.glide.l` and `com.bumptech.glide.d.b.c_2` are not Glide's public packages, so I am replacing them with `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy`.

I am mapping the chain to `Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).transform(new CircleTransform(context)).error(...).placeholder(...).into(headImageView)`. I treat `eG` as error and `eE` as placeholder. Both use `R.mipmap.ic_default_head`, so swapping them would not change what shows. The empty-URL branch still uses `R.drawable.ic_default_head`, and I leave it alone. The other holders use the same pattern, so they get the same rewrite, but UserMessageChangeActivity starts with `l.a(this)` and maps `eG` to placeholder and `eE` to error. I still need to check that `CircleTransform` matches the type that `transform` expects in the Glide version on the build path. A quick manual check is enough: a valid URL shows a circular avatar, and a failed URL falls back to the default head.